In cmView, the field that holds the ruler's bar length is a single letter, `l`. That letter is easy to misread as the digit 1. It also doesn't match the public setter `setLungh` or the parameter that setter takes. I want the field to carry the same name as the setter, and the class comment and inline comment updated to match. The drawing should stay exactly as it is.

Right now cmView keeps the bar length in a float `l`, declared next to `w` and `h` with a default of 100. onDraw draws the bar from w/2-50 to w/2-50+l. It then draws eleven one-pixel ticks at i*l/10. Every tick where i%5==0 is full height, and the others are inset by 5 px top and bottom. setLungh(float lungh) assigns `this.l = lungh` and then invalidates. The expressions `i*l/10` and `+1+i*l/10` put a lowercase l right beside the digit 1, which makes them hard to read. The setter's parameter name and the field name also drift apart.

I'm renaming the field to `lungh` so it matches the setter and its parameter. The setter then becomes `this.lungh = lungh`. Because the parameter shadows the field, `this.` is required there, or the assignment would do nothing. I'm keeping the Italian-style name instead of switching to "length" because the public method already uses it. Renaming the method would affect callers, and that is out of scope. Every arithmetic use in onDraw changes only by name, and the default stays at 100. The class Javadoc and the centring comment mention `l`, so they need updating too. Since `l` has package-private access, I still need to check whether anything else in the package touches `cmView.l` directly. A quick check that the ruler renders the same before and after, with the default and with a value set through setLungh, is enough.